In the MeiPai audience viewing room, swiping shows the wrong preview thumbnail. The image for the previous channel appears where the next one should, and the reverse. The same problem shows in the end-of-broadcast viewing room. The swipe preview should show the channel the user is actually moving to.

Once `mSlipChannel` has its data-set callback attached, `MeiPaiAudienceViewingRoom` calls `touchComponent.setSwipeDrawables` with the `getPrev()` thumb first and the `getNext()` thumb second. Each falls back to an empty string when the neighbour or its thumb is missing. The touch component probably reads its first argument as the drawable for the swipe that brings in the next channel, so the two previews come out crossed. I think the fix belongs at the call sites, not in the touch component. `setSwipeDrawables` may have other callers that already pass arguments in its expected order, and changing its meaning would break them. That still needs a look.

The fix is to pass the `getNext()` thumb first and the `getPrev()` thumb second, keeping the `?: ""` fallback for a missing neighbour. `MeiPaiAudienceEndViewingRoom` has the same reversed order in two places, inside `whenDataReady` and in the immediate call after the callback is attached, so both need the swap. It is also worth checking the `MeiPaiAudienceViewingRoomUpdateTouchComponentPicClosure2` callback, which probably calls `setSwipeDrawables` too. A test should fill the info stack with distinct prev and next thumbs and assert which one each swipe direction shows. It should also cover an empty neighbour, which should yield "".